The view-binding classes cast the result of every findViewById call explicitly, as in (ImageView), (TextView) or (RelativeLayout), even though the result is assigned straight to a variable of that same type. The casts are noise, and they draw redundant-cast warnings in a set of files that are meant to read cleanly. The casts should go from each binding's bind method. The lookup order, the null checks and the name reported for a missing view must stay exactly as they are.

In ActivityEditUserInfoBinding's bind, each required view is fetched with rootView.findViewById and immediately cast to its declared type, such as ImageView for civUserinforAvater or RelativeLayout for rlNickname. Then it is null-checked. On a null, the code breaks out of the missingId block with missingName still holding that view's name. The casts add nothing. findViewById is generic over its return type, so the compiler infers the type from the assignment target. That is probably why the casts get flagged as redundant.

I am dropping the cast and leaving the typed local in place. I am not switching to var or to a plain View with a cast later, because the declared type is what drives the inference and it keeps the field types readable. The wrong-type case behaves the same as before. The generic method still casts at the assignment, so a view of an unexpected class fails there just as the explicit cast did. Nothing about null handling changes. The order of lookups stays the same, and only the first missing view is named.

The same pattern appears in the other binding classes, including ItemHomePostsBinding, ItemHistoryBinding with its Barrier, and the star, moon and forecast items. Those need the same edit so they stay consistent, and I still need to check the rest. A test should inflate each layout and confirm bind succeeds. It should also remove one id and check that the reported missing name is the first absent view in field order.